On the location screen, the title (what, when and where) only appears when the marker is drawn on the map. Where no map can be shown, the user never sees which location was loaded. The title should appear as soon as the location has loaded, with or without a map.

Right now the title text is probably written only in the map-drawing path, updateResultsInUi. So when there is no map, nothing tells the user what was loaded. The loading step does finish without a map, though. That makes finishLoad the natural hook. I'll override it in AbstractFlatLocation to set the text of the view found by getTitleId() to getMapTitle(), and then call super.finishLoad() so the base class still does its usual work, including the later marker drawing. I want to check whether updateResultsInUi also sets the title. If it does, setting it twice is harmless, but it is worth knowing.

I'll guard with instanceof TextView, because a subclass might return an id whose view is missing or is not a TextView. A null view simply fails the instanceof check. I'm also adding an isFirstTime flag, true until the map is first centred on the location, for subclasses to use. A test should show the title filled in both with and without a map, and should show that finishLoad still reaches the base behaviour.